Our UI tests pull screen helpers from two places: ScreenChecks for frame-running and visibility assertions, TestSteps for await and startBackend. Test files end up importing from both. I want a single helper class for test steps so tests read consistently and are easier to maintain.

Right now BackTipDialogTest statically imports assertShowsWord and runFrames from ScreenChecks. It finds the BackTipDialog fragment and advances one frame. Then it checks that cb_no_ask, btn_yes and btn_no each show a word. Other tests such as AccountScreensTest and ChildModelTest import await or startBackend from TestSteps alongside the ScreenChecks helpers, so those tests carry two helper vocabularies. I plan to move assertShowsWord, assertRowsLaidOut, assertOnScreen and the frame runner into TestSteps. I'm renaming runFrames to runFor because it sits better next to await there.

The move touches every caller. That means this dialog test, the account, update, child-model, comment-reply, scene-list and other-activity tests, and LaunchTest, which calls the helpers qualified by class name rather than through static imports. I still need to check that runFor(1) advances exactly as runFrames(1) did, so that the assertions see the same laid-out views. Existing tests should pass unchanged; no new test is needed. ScreenChecks probably goes away once nothing references it.